Form button placement and form type are set and checked with bare integers like 20 and 30 across controllers, the form wrapper properties and the Isc form provider. Readers have to guess what each number means, and a typo silently changes the layout. The codes should read as named values everywhere.

Today the user action search form calls setButtonsLocation(20). The Isc form provider treats 20 and 30 as "stack the toolbar under the form" and gives 20 extra handling when no left-side action exists. So 20 probably means bottom-right, which only a comment hints at. The same literal pattern appears for formType (10, 20, 30) in the value type controller and in the defaults of UIFormWrapperProperties. Replacing this one call with the named bottom-right location from the UI Constants class keeps the value identical, because the provider now compares against the same name. I have to import com.fennoria.soz.ui.Constants here.

The provider must also stop importing the ucatalog Constants. Two classes with the same simple name in one file would collide or resolve to the wrong one. I keep a fully qualified reference only where the value type controller does it inline. Every call site that passes a bare location or type code still needs a look. A test should pin that the constants equal the old integers and that this search form still renders its toolbar in a vertical layout under the form.